When someone picks a screenshot for feedback and the file vanishes before they tap send, the feedback screen fails silently. No error appears, the screen does not close, and the send button stays disabled, so the user cannot retry. When the upload or submit step fails, the screen should show "发送失败，请重试", stay open, and re-enable the send button so the user can try again.

Today the upload task loops over selectedImages and appends each object name. When an upload's onFailure fires or an InvalidParameterException is thrown, the code only clears uploadTask or prints the stack trace. Nothing records the failure. onPostExecute then takes a substring of the string and goes on to SubmitTask, and SubmitTask's onPostExecute always sends 4656, the success path. When parseUploadInfo returns null, the loop dereferences it. The 4657 handler shows the toast but never re-enables sendButton, so even a reported failure leaves the user stuck. I'll add volatile uploadFailed and submitFailed fields, since callbacks and the background thread set them. I'll reset uploadFailed and objectNames at the start of doInBackground so a retry doesn't carry over names from the earlier attempt. Returning null on a missing token, and checking null or uploadFailed in onPostExecute, routes both cases to 4657 and doesn't trust a partial result. Success in SubmitTask is gated on !submitFailed. The submit side, including where submitFailed is set, still needs a careful look. I'm also passing an empty string instead of null for the contact query parameter.

The test installs sample photos and picks Travel/sea.jpg through the picker result. It then deletes the file and taps ivSend. It polls the main looper until the activity finishes or the button is enabled again, with a bounded number of iterations. It must pin down three things: the latest toast is the retry message, the activity is not finishing, and ivSend is enabled again.